The pro-forma return report has two problems. First, the queries that join the hire, sale and damage detail tables to inv_details match only on the line number. A line from one detail type can therefore pick up the site, manual reference or site description that belongs to a line of another type with the same number. This gives wrong or duplicated rows on returns. Second, the hmdetail lookup that runs for each hire line leaves its prepared statement open, so database resources pile up on large returns. Both should be fixed so the report is accurate and does not leak.

In two places, the code that finds the time-out for a hire line prepares `hmdetailStatement` again for every line. It reads `startRS` and keeps the last row's time, so a doc_type 3 time replaces a doc_type 1 time. It then calls `Helper.killResultSet(startRS)`, which closes only the result set. Because a new statement is prepared for each hire line and none of them is closed, a return with many hire lines leaves many open statements on the connection from `DBConnection.getConnection()`. The comment above the first site even admits that only the result set is closed.

Closing the statement myself with a separate call would work. Still, the helper already offers `killResultSetandStatement`, and using it keeps the cleanup in one place that looks the same at both sites. I'll switch both sites to it and change the comment to say the statement is closed together with its result set. I'm probably going to leave the prepare-per-line pattern alone. Hoisting the prepare out of the loop is a bigger refactor, and closing each statement is enough to stop the leak. I still need to check that the helper gets the statement from the result set and handles a null or an already-closed result set without trouble. `startRS` might never have been assigned if the query throws. I should also check whether anything later uses `this.hmdetailStatement` after this point, because it will now be closed.

The second issue is in the three queries over `ihdetail`, `iodetail` and `iddetail`. Each one joins `inv_details` on `invd.idetail_line = i.nsuk` alone. Nothing stops an inv_details row for one table's nsuk from matching a row in another table that has the same numeric nsuk. The site, manual_ref and custsite description can then be wrong, and rows can be duplicated. inv_details has an `idetail_type` column, so I'll add a discriminator to each join: 'H' for ihdetail, 'S' for iodetail and 'D' for iddetail. I'm inferring that mapping from the table names (hire, sale and damage), so I need to confirm it against the code that writes inv_details before I depend on it.

These joins are inner joins. If any existing inv_details rows were written without a type, or with an unexpected type, those lines will now disappear from the report, not just lose their site. I should check what data is there. The LEFT OUTER JOIN to custsite still depends on `invd.site`, so it is not affected except that it now gets the correct site.

A test should set up an ihdetail line and an iodetail line that share an nsuk, each with its own inv_details row that has a different site and manual_ref. It should then check that each report row shows its own values and that there are no duplicates. A second test should run a return with several hire lines and check that no statements are left open afterwards, and that the type 3 time still wins over type 1.